The game's sprite classes are cluttered with warning-suppression annotations. Some of these no longer hide anything, and the camera check that recycles off-screen strips, houses and enemies is written with a fully qualified static reference and extra parentheses. The code should read plainly and compile without needing those annotations, with no change in behaviour.

In Track, the anonymous MySprite's onManagedUpdate sets detach once the strip is more than 400 px below the camera centre. It reads the camera as com.gallerex.dubcityracer_free.Main.camera, wrapped in redundant parentheses. The constructor and canDetach both carry @SuppressWarnings("static-access"), but canDetach only returns a field, so that annotation suppresses nothing. The constructor's is probably stale too, since Main.camera is a plain static field access. I'll write the condition as Main.camera.getCenterY() + 400 < getY(). Precedence leaves the comparison identical, so reuse timing doesn't change.

House and Enemy have the same pattern and get the same cleanup, and Player gets the same annotation cleanup. Enemy also has a redundant float cast on MathUtils.random. GameScene has unused SuppressLint annotations and their import. Once the annotations are gone, I still need to check that no static-access warnings actually resurface. A test only needs to pin that strips still detach when more than 400 px below the camera centre.